The wrapper around the config's header table speaks of a generic "mode" and "value" that say nothing about what consumers read from it: an alignment and a line height, taken from the table's size and scale fields. Wanted: naming and contract that match that meaning, with unchanged behaviour.

Today BufferValue wraps a HeaderTable and implements ModeValueSource. getMode reads source.modeCode() and maps codes 0, 1 and 2 to 1, 2 and 3, with any other code giving 1. getValue returns source.getNumber() as a float. Those names hide the meaning. The code is really the table's size field and is used as an alignment. The number is its scale and is used as a line height. So I am moving the class onto the size-table type and an interface whose methods are getAlignment and getLineHeight, reading getSize() and getScale(). The code-to-result mapping stays as it is. The class comment about equality and hash following the table's byte buffer changes only in the type it names.

Other code has to move with it. ConfigTable2.getHeader must take and return the new table type. DocumentHandle.ensureLoaded must build that type before wrapping it in BufferValue. Any other user of ModeValueSource or HeaderTable still needs a look. A test should check that codes 0, 1 and 2 give 1, 2 and 3, and that an out-of-range code gives 1. It should also check that getLineHeight returns the scale unchanged, and that equality still tracks the underlying buffer.